The inbox header, like the other inbox, barcode, theme and image composables, looks up its renderer through an unclear helper, yu.a_2.d(), to reach the Koin instance. These lookups should go through Koin's standard global accessor, so the dependency resolution is readable and easy to maintain.

Today InboxHeader gets its renderer by calling yu.a_2.d(). From that it walks getScopeRegistry().getRootScope() and asks for an InboxHeaderRenderer with no qualifier and no parameters. It casts the result to PoqKoinComponent and then to InboxHeaderRenderer before calling renderContent. Nothing in the name yu.a_2.d() says what it returns. It probably hands back the global Koin instance, but a reader can't tell, and that makes every call site hard to follow. I'll use org.koin.java.KoinJavaComponent.getKoin(), which states the intent plainly and should reach the same Koin context. The rest of the chain, the casts and the changed-flag masking stay exactly as they are.

The same pattern appears in LoadingInboxScreen, InboxMessageItem, InboxScreen, InboxMessageDetailScreen, PoqTheme, BarcodeScannerScreen, BarcodeManualScreen and PoqImage, so I'll change all of them together. I still need to check that yu.a_2.d() really returned the global instance started at app launch, and not some separate context. A test should start Koin with a stub InboxHeaderRenderer and confirm that InboxHeader delegates to it.